The cache refresh listener's response handler uses opaque local names: the parsed JSON is called "x", and each category object is called "ret", as if it were a return value. Anyone reading the refresh path has to work out what they hold. The names should say what the values are, and behaviour must stay exactly the same.

In onResponse, CacheRefreshListener receives the server JSON as "x". It reads "expires", divides it by 1000 to get ttl, then walks the "categories" array. Each element goes into a local named "ret", and its "icons" array is walked to read each item's "source". The name "ret" suggests a return value, which it is not, and "x" says nothing. The fix is a pure rename: the parameter becomes response and the loop variable becomes category. Every other name and every JSON key stays as it is.

Renaming the parameter of an overridden method is safe for callers, because Java binds by position. Any other use of "x" or "ret" later in the method body still needs checking, so that none keeps the old name. The neighbouring CachePruneTask gets a similar naming cleanup. No new test is needed beyond confirming that the refresh flow, with its ttl and icon sources, behaves the same.